The QR scan and QR generation screens depend on unclearly named types (`com.google.a.n`, `com.google.a.s`) that wrap ZXing's own result and exception types. This makes the code hard to read and maintain. Scanning and encoding should work directly with ZXing's standard API, and behave the same as they do now.

Right now `CaptureActivity.handleDecode` takes an `n` and reads the scanned text with `rawResult.a()`. `QrCodeCaptureHandler` already gets a ZXing `Result` in `message.obj`, but it wraps it in `new n(...)` before passing it on. On the encoding side, `QRCodeEncoder.encode` catches ZXing's `WriterException` and rethrows it as `s`, and `QRCodeActivity` catches `s`. These wrappers add nothing that I can tell. Their names are unclear, and they force every caller to know about an extra layer.

I plan to change `handleDecode` to take `Result` and read the text with `getText()`. The handler then passes the `Result` straight through. `encode` declares `WriterException` and drops its try/catch, and `QRCodeActivity` catches that type instead. The behavior should stay the same: the decoded text still goes back in the "qrCode" extra, and encode failures are still caught and logged with a stack trace.

I still need to check whether anything else in the project imports `com.google.a` before I drop that dependency.

A test should confirm two things. First, that a decoded `Result`'s text comes back unchanged from `handleDecode` in the result intent. Second, that UTF-8 content still encodes to a bitmap of size by size pixels.